Tests that walk through several screens need to open a screen by clicking, come back to the screen below with its result delivered, and drag a finger across a view such as a map. Right now each test class writes these steps itself. The home screen tests even reach into the app driver's private current-screen field by reflection to do it. That is fragile and copied from class to class. The shared test driver should offer opening a screen from a click, returning from a finished screen, and a simple drag gesture, so every test can use the same behaviour.

AppDriver keeps the foreground screen in a private static `current` controller. `launch` and `follow` move screens forward the way Android does, but nothing brings a finished screen back. HomePlacesFareJobsTest fills that gap with its own `open` and `back`. Its `open` reads `current` by reflection into a `below` field, clicks, follows, and notes whether the click started an activity for a result. Its `back` waits for the top to be finishing, pauses it, and delivers the result code and intent to `below` if one was expected. It then restarts and resumes `below`, stops and destroys the top, and writes `below` back into `current` by reflection. BookRideJobsTest has a private `drag` that sends a down, move and up event around the view's centre.

I am moving all three into AppDriver as public statics. `below` and `forResult` become private static fields next to `current`. Inside the driver, `back` can read and assign `current` directly, so the reflection goes away. I keep the same order of steps: pause the top, deliver the result, restart and resume the one below, then stop and destroy the top. Robolectric's controllers expect that order, and the tests already rely on it. The 15000 ms wait stays. `drag` moves over unchanged, timestamps 50 and 100 ms apart included.

There are some edge cases. `below` is a single slot, so nested opens without a `back` in between overwrite it. For now, one level is all the callers need. `forResult` is read from the shadow of the activity below right after `follow`, so it only holds if that check runs before anything else starts. The test classes have to drop their copies and call `AppDriver.drag`, `open` and `back`. Imports that are no longer used, such as `MotionEvent` and `SystemClock`, probably need checking. Existing flows should still pass: a place picked for a result reaches the home screen, and the confirm button stays unclickable until the map drag settles.